When the spreadsheet screen is recreated, for example after switching the app language or rotating the device, it falls back to the page, film and "new page" flag from the intent that first opened it. It should keep showing the page the user was on, without starting a new page again.

Right now onCreate reads FILM_ID, PAGE_ID and NEW_PAGE from the launching intent every time, before super.onCreate. The system hands the same intent back when it recreates the activity. So after a language change or rotation, any page the user moved to inside the screen is replaced by the intent's original pageId. If new_page was true, the screen probably sets up a new page a second time. The fix is to read the intent only when savedInstanceState is null, meaning a genuine first launch. I prefer that to clearing the extras from the intent, because the intent itself stays untouched.

This only helps if the current FILM_ID, PAGE_ID and NEW_PAGE are actually saved and restored on recreation. I still need to check whether they are static, or whether onSaveInstanceState here or in BaseActivity writes them. If neither holds, I have to add that saving and restoring. A test should open a page, move to another one, recreate the activity, and check that the same page is shown and no extra page appears.